The AI assistant screen is out of step with the shared design components and the other screens. It still passes the older argument names to the scaffold, the note blocks and the filter chip row. The rest of the app uses `eyebrow` for the scaffold's section label and `body` for block text. The screen's own repository parameter also has a generic name that says nothing about which repository it expects. The screen should follow the current component API and name its dependency clearly, so it builds and reads like its siblings. What users see and how the screen behaves must not change.

Today `AiAssistantScreen` takes a parameter called `repository`. It loads availability and suggestions from it in a `LaunchedEffect` on `Dispatchers.IO`, loads them again in `onRetry`, and calls `ask` from the submit path. A failed suggestions call is mapped to an empty list so that the Common questions section is hidden. The screen builds its UI from `MelreDorScreenScaffold`, `MelreDorNote` and `MelreDorFilterChipRow`. It passes them `sectionName`, `text`, `labels` and `onSelected`.

The other screens are moving to a single vocabulary for these components. `DeviceTrustScreen` already passes `eyebrow` to the scaffold, and its empty state now passes `body` instead of `message`. `AccessGrantSection` passes `body` and `icon` to its blocks. I expect the scaffold now calls its label `eyebrow`, the note calls its text `body`, and the chip row takes `options` and `onSelect`. I still need to check each signature in the design package before relying on that. The current names are the reason this screen falls out of step, because Kotlin named arguments must match the declared parameter names exactly.

The fix is to rename the arguments at each call site and leave the components alone. I could add overloads or deprecated aliases in the design system that accept the old names. That would let this screen keep compiling, but it would keep two spellings alive, and other screens are already converging on one. While touching the file I am also renaming the screen's parameter to `aiAssistantRepository`. A bare `repository` is ambiguous next to screens that take several dependencies, and the longer name matches how the type reads. This changes the screen's public signature. Any caller that passes it as the named argument `repository =`, probably the navigation host or a preview, must be updated in the same change.

Behaviour has to stay identical, so I will keep every expression as it is. Availability is still reset to null before a retry, so the scaffold goes back to Loading. The suggestions fallback stays `(… as? ApiResult.Success)?.value.orEmpty()`. The disclaimer still falls back to `R.string.ai_assistant_disclaimer` when the response has none. The question is still trimmed and captured before the `ask` call. `asking` is still cleared before the result is branched on.

One subtle point is `selectedIndex = suggestions.value.indexOf(question.value)`. It yields -1 whenever the typed question is not one of the suggestions. I need to confirm that the renamed chip row still treats -1 as "nothing selected" and does not index into `options` with it. The `onSelect` callback still receives an index into `suggestions.value`, so that lookup is unchanged. The sources note keeps its `title` and `tone` arguments, and the disclaimer note keeps its `tone` argument.

Beyond compiling, a test should pin down the following. With a successful availability result and no suggestions, the screen shows content without the Common questions section. With suggestions present, tapping a chip puts that suggestion into the question field. After an ask, the exchange renders the answer text, the joined sources under the sources title, and either the server disclaimer or the default one. A fake repository injected through the renamed parameter covers all of this and also checks that callers use the new parameter name.